The provider classes still rely on the in-house `inject.MappingUtils`/`Provider2` helpers and take an `async.ExecutionContext` for the network context. Move them onto Dagger's null checking and coroutine dispatchers, so the article request manager is wired the same way as the rest of the DI graph.

Today `ArticleRequestManagerProvider` implements `Provider2`. Its static `provide` takes an `ArticleRequest`, an `ExecutionContext` named networkContext and an `AppConfigSource`. It asks `RequestModule.INSTANCE` for the manager and null-checks the result with `MappingUtils.checkNotNull`. The sibling providers I'm updating (topic request, bookmarks, Moshi, base URL, article wrappers) use the same pattern, so the work is to drop the old `inject` types everywhere at once. Converting only this file would leave mixed threading types at the module boundaries.

I'll remove the `Provider2` interface, because nothing in this class needs it. The check switches to `dagger.internal.Preconditions.checkNotNull`. The networkContext parameter becomes a `kotlinx.coroutines.CoroutineDispatcher`. That means `RequestModule.provideArticleRequestManager` must accept a dispatcher, and every caller of `provide` must pass one. I still need to check both. Behaviour should otherwise be the same: a null from the module still fails fast. A test should confirm that `provide` returns the module's manager, built with the dispatcher it was given, and throws on null.